On the home screen, the "消息" label in the top bar can turn unreadable after switching tabs such as "水果" and "推荐". The icon changes between white and dark to suit the top's background, but the word keeps its colour and can blend into that background. The label should follow the icon's colour so it always reads.

Right now `showDrawable(type)` in `MessageCenterIconView` only swaps the image, using `message_center_icon_white` for `WHITE` and the black icon otherwise. `tvMessage` keeps whatever colour it had. When the home page switches tabs and the top changes between dark and light, it calls `showDrawable`. So the icon adapts while the text does not, and it can end up the same colour as the background. The fix is to set the text colour in that same method: `R.color.white` for `WHITE`, `R.color.YD_333333` otherwise. That keeps icon and text paired in one place. I could instead have each page call `setMessageTextColor`, but then every caller would have to remember it. A page that needs a different colour can still call `setMessageTextColor` after `showDrawable`. The class comment should now say that the text follows too.

A test should sign in, open `MainActivity`, and tap "水果" and then "推荐". After each tap it should check that the label's current text colour differs from the colour drawn at the label's top-left corner. Reading that corner needs native graphics and a pixel read from the window. Finally, tapping "消息" should still open `WebViewActivity`, with a url ending in "/my.html#/msghome".